The sex icon in the together-cache list is set from hard-coded numeric resource ids. Those numbers only hold for one particular build, so if resources are added or reordered the list can show the wrong image or crash. The icon should follow the named man and woman resources.

In TogetherCacheActivity the item binding checks entity.getPartnerInfo().getCoopRole().isSex(). When it is true, levelIcon gets the literal 2131689861. Otherwise it gets 2131689862. Those integers are generated ids that aapt assigns. They can shift whenever the resource table changes, and nothing in the source says which drawable they mean. The same pair appears in MyCoopWorksFragment, and similar literals for layouts and icons are scattered through other screens. I am replacing all of these with symbolic R references so the compiler resolves them on every build. The mapping for this pair is R.mipmap.ic_sex_man for the true branch and R.mipmap.ic_sex_woman for the false branch.

The branch logic itself stays as it is. A true isSex() still picks the man icon and anything else picks the woman icon. The only thing to confirm is that both mipmaps exist and that the activity imports the app's R class. A UI or Robolectric test should bind an item with isSex() true and one with it false, and check that levelIcon shows the matching drawable.